Code that subscribes to LiveData calls an unclear method named `g` where the standard `observeForever` is meant. The name says nothing about how the subscription behaves or how long it lasts. Call sites across the project should clearly show that they observe forever, so readers and reviewers know what the code does.

In MelmeNiaConditionViewModel, the result of `propertyRepository.getPropertyList` is subscribed with `.g { }`. Its callback posts `loadingEvent` false and then branches on `Result.Success` and the other cases. In the commute path, `commuteConditionRepository.getCommute(paramArray).g { }` runs inside `suspendCoroutine` and resumes the continuation only when it gets a non-null list. The name `g` hides that these are lifecycle-free observers. I probably can't keep a separate alias either. Every call site should use `observeForever` directly, so this file and the many other view models, activities and use cases that call `g` all change together.

I'm keeping each lambda body exactly as it is, so behaviour stays the same. The null-skipping guard before `continuation.resume` does not stop a double resume: a second non-null emission would resume twice, and nothing removes these observers. I won't fix that here. A test should check that loading turns off, and that the suspended commute call resumes once when the first non-null result arrives.